The cancel-emergency task is out of step with the rest of the call code. The call instance, call data and call manager now expose different names for the manager callback, the UI event listener, the history entry, the active-call reference and the emergency group id, and the listener type has changed as well. As a result the task no longer builds against them. Cancelling an emergency still needs to behave as before. It must report errors 36 and 33, cancel the manager-wide emergency for the matching group, notify the listener exactly once, and save the call history exactly once.

Today the task first checks `callData`. If it is null, it reports error 36 through the `CallStateHandler` stored in `call.callback` and stops. Otherwise it reads the manager through `CallEventHandler.outer` and cancels the manager-wide emergency when `emergencyGroupId` equals `callData.callNumber`. It then clears the emergency flag and refreshes the current state. When `callState` is 0, it notifies the UI through `call.marker`, which it casts to `CallUiListener`. After that it clears `pendingCall` once the timeout manager is in INTER_CALL, and then writes `callData.history`. The else branch reports error 33.

The other classes have moved under it. `RequestFloorTask` now reads `callInstance.eventListener` and casts it to `CallEventDispatcher`, and both it and `AnswerCallTask` use `callData.callHistEntry`. `CallManager` and the registration code also use different field names now. Each old reference in this task therefore points at something that no longer exists. I will switch them to the current names. The callback becomes `managerCallback` and the listener becomes `eventListener`, cast to `CallEventDispatcher`. The manager is reached through `callEvh.manager`, the active call is `manager.call`, and the history entry is `callHistEntry`. The voice-recorder key material now comes from `call.locationPacket`, with its `checksum` and `signature`. That name is unclear for key material, but it is the field the instance provides, so I will use it as it is.

The emergency match changes in substance, not just in name. The manager side is now `requestGid`, and it is compared with `callData.groupId` instead of a call number. Comparing a group id with a group id is the meaningful check for "this call is the emergency group". Keeping `callNumber` would only compile by accident, or would compare unrelated values. The comment above the check still names `emergencyGroupId`, so it is worth a look.

I am following the new names directly rather than adding getters or bridging aliases on `CallInstance`. The sibling tasks already read these fields directly, and a shim would leave two names for the same thing. The old `CallUiListener` import goes away, and `CallEventDispatcher` from `app.audio3` takes its place.

Several edge cases need to keep their current order. If `callState` is not 0, `emergencyCancelPending` remains true and nothing is told to the listener. If `eventListener` is null, notification and active-call cleanup are skipped, but history is still written. `eventListener` is nulled right after `callEnded(callEndedByUser, 2)` so a second cancel cannot re-notify. `manager.call` is cleared only after INTER_CALL is entered, and only when it is this same instance. The recorder UUID, key and nonce are copied only when the recorder, UUID and key packet are all present. The duration is the difference in seconds between now and the entry's timestamp. The entry is nulled after `saveCallHistory` so it is saved once.

A test should cover several cases. The first is a null `callData` yielding `onError(callId, 36, "CancelEmergency")` on `managerCallback`. A matching `requestGid`/`groupId` should call `cancelEmergencyCall` on the manager, and a mismatch should not. With state 0 and a listener present, `emergencyCancel` should be followed by `callEnded(..., 2)` exactly once, and `manager.call` should be cleared with the timeout manager in INTER_CALL. The history entry should get `endReason` 2, a non-negative duration and the recorder fields, and should be saved once. The else path should report 33.